Opening the "Centre de synchronisation" tile shows no sync screen. A user cannot see the device's queued, unconfirmed operations or start a sync by hand. That tile should open the sync center, so staff can check pending work and push or pull with the school on demand.

The module dispatch in App() matches the tile title against a chain of native screens: "Comptabilité", "Bibliothèque", "Règlement & engagement". Any title that none of these match goes to the registries (FinanceRegistryScreen, LibraryRegistryScreen and the rest), and a title none of them draws gets the placeholder. "Centre de synchronisation" has no branch of its own, so it falls through and probably ends on the placeholder. SyncCenterScreen(onBack) already exists in the sync screens package, which also holds the list of recent operations and its empty state. What is missing is the route to it. I add a direct title branch, in the same style as EngagementScreen, with ::leaveModule as the back action, and import the screen. I do not fit it into a registry, because it is a single screen and not a family of titles.

A Robolectric test should queue one operation through SyncEngine and open the tile. It should check that "paiements · create" and "1 opération(s) non confirmée(s)" are shown. Then it taps "Synchroniser maintenant" and checks that the school sees both /sync/pull.php and a /sync/push.php request whose body carries "paiements".